Every background task that loads the series list or a series' seasons wraps the same call in identical try/catch code, logging the failure and returning an empty list or false. The loaders themselves should handle failure, so callers just take the result.

Right now SeriesInfo.loadAll declares throws Exception. It posts action get_series through PanelClient, parses the JSONArray and builds the list. Its callers, the doInBackground methods in TvSeriesActivity and TvSeriesGridActivity, each catch the exception, print the stack trace and return a new ArrayList. TvSeriesM3uDetailActivity.loadSeasons and the two doInBackground methods that call it follow the same pattern, returning false. The fallback is identical at every call site, so I move it into the loaders. loadAll returns an empty list when the panel call or parsing fails, and loadSeasons returns a boolean. I keep the catch broad, on Exception, so behaviour matches what the callers do today.

One edge case: if fromJson fails partway through, loadAll returns the items already parsed rather than an empty list. The old caller fallback returned an empty list in that case. Similarly, loadSeasons can fail after SeasonCache.episodesBySeason has been cleared and partly filled, and still return false, exactly as before. The doInBackground bodies shrink to a single return, and their ArrayList imports may now be unused. A test should pin down that a failing PanelClient.post gives an empty list, not an exception, and that loadSeasons returns false.